The weekly live agenda misses classes and repeats itself. The week it asks for runs from Monday to Sunday at the current time of day, so classes early on Monday or late on Sunday never appear. When results come in more than one page, each new page begins with another date header, even when it continues the same day. An empty later page also replaces the list with the empty-state view. The agenda should cover the whole week, from the start of Monday to the end of Sunday, and show one header per day across pages. The empty state should appear only when there are truly no classes.

Right now `observeData` and the calendar date-selection handler build `startDate` and `endDate` from `dateTime.dayOfWeek().withMinimumValue()` and `withMaximumValue()`. Joda keeps the time of day through those calls, so on Wednesday at 10:30 the query runs from Monday 10:30 to Sunday 10:30, as the existing comment says. Anything before that time on Monday or after it on Sunday falls outside the range. When a date is picked, the `DateTime` is built from the selected year, month and day, and the code then moves it to the week's bounds. The same problem probably applies there, so both places need the same fix.

I'll pin the start with `withTimeAtStartOfDay()` and the end with `millisOfDay().withMaximumValue()`. That gives Monday 00:00:00 and Sunday 23:59:59.999, and the "yyyy-MM-dd'T'HH:mm:ss" format turns the end into Sunday 23:59:59. I prefer `withTimeAtStartOfDay()` over setting millis-of-day to zero because it handles zones where midnight is skipped by a daylight-saving change. I'd rather not paste hard-coded "T00:00:00" and "T23:59:59" onto formatted dates either, since that splits one calculation across string handling. I'll also update the comment in `observeData` to describe the new range.

The header problem is in the response observer. `nextDate` is a local that starts empty for every response, and `index == 0` forces a `DateEntity` header at the top of every page. That is fine for the first page. But when the next page continues the same day, the adapter gets a second header for a date already shown. I'll keep the last header label in a fragment field, `lastDateLabel`. Each response will start `nextDate` from that field and write the final value back after the loop. The forced header on `index == 0` will then apply only when `liveClassesAdapter.listItems` is empty, so a fresh list always opens with a header. Later pages add one only when the day actually changes.

That guard also covers a stale label. If the list is cleared for a new week and `lastDateLabel` still holds the old week's last day, the first item still gets a header, because the list is empty. After that, comparisons go on from that header's label. Still, I want to check `cleanUpData` and the week-switch path, and reset the field there too so its state is clear. Headers also appear to be where the calendar day gets marked. Skipping a duplicate header is fine, since the earlier page already marked that day.

The empty state has a similar flaw. An empty response currently calls `updateEmptyView(true)` no matter what is already listed, so an empty trailing page hides real classes behind the empty view. It should depend on whether the adapter's list is empty. A new week's first empty page still shows the empty state, provided the list was cleared before loading. The date handler already hides the empty view while the new week loads, which fits.

Tests should check a few things. With a fixed clock on a mid-week afternoon, `startDate` must be Monday at 00:00:00 and `endDate` Sunday at 23:59:59, both at load and after a date is picked. Two pages whose items share a day should produce exactly one header. A page that starts on a new day should add a header. An empty second page should leave the list visible, and an empty first page should show the empty state.